The business eligibility check view model updates its `_eligibilityState` through a call named `m`, and it is unclear from that name what it does: whether the value is set at once on the calling thread or posted for later. The same cryptic call appears across many other view models. I want these writes to use the standard, readable LiveData setter so anyone reading the code can see that updates are synchronous. Behaviour must stay exactly the same: the same loading, error and success states, in the same order.

Today every state change in this view model goes through `_eligibilityState.m(...)`. That covers the retry error, the loading state before `searchBusinessEntity`, the `MacServiceThrowable` built from `ntbServiceErrorHandler`, the success after the completable, and the polling timeout. The name tells a reader nothing. In practice the value these writes store is read back straight away: `startPollingTimeout` sets loading, and the timer's completion later checks `eligibilityState.value?.status == ResourceStatus.LOADING` before it reports `PollingSkycTimeOutException`. So the call has to behave as an immediate set.

I'm replacing each `m` with `setValue`, not `postValue`. A posted write would be applied later, which could change the order in which observers see states. It could also let the timeout check read a stale value. `setValue` keeps the synchronous meaning the code already relies on. Most writes come after `.N(uiScheduler)` or `.y(uiScheduler)`, so they probably already run on the main thread, as `setValue` requires. The write at the top of `startPollingTimeout` runs on whatever thread calls it, and the timer's completion callback has no observe-on step in view. Both still need a look to confirm they run on the main thread. I'm leaving the oddly named scheduler operators (`W`, `N`, `y`, `b_2.g()`) alone, because their meaning is unclear and renaming them is outside this task.

The same rename applies to the other view models that write through `m` and read through `e()`. `StepsViewModel`, for example, compares `mutableSteps.e()` with its argument, and that becomes `getValue()`. A test should pin down the state sequence: loading then success on completion, the retry error on failure, and a timeout error only while the state is still loading.